MainActivity spells out its shared-preferences file name and the screen-orientation key as literal strings. If those strings drift from what the services use, settings will silently stop being shared. Both names should come from one definition that every component reads from.

Right now MainActivity opens its preferences with the literal "com.belmebex.fline.PREF_KEY_FLINE". In loadPreferences it reads the boolean "pref_check_screen_orientation", which defaults to false when the key has never been written. The services probably read and write the same file and key. A typo on either side gives no error at compile time. It just makes the toggle look unset. I will point both uses at FlineVariables.PREF_KEY_APP and FlineVariables.PREF_CHECK_SCREEN_ORIENTATION. I still need to check that those constants exist and hold exactly the current strings. If they don't, existing users lose their saved setting, because getBoolean falls back to false.

This is the same cleanup as in the services, where magic values become platform constants such as Intent.ACTION_CONFIGURATION_CHANGED and Build.VERSION_CODES.JELLY_BEAN or LOLLIPOP. A test should pin down that a value written through the constants is read back by MainActivity. It should also confirm that the file and key names match the old literals.